After the user answers the location permission prompt, the follow-up notification permission request does not behave right when location is denied: it probably fires twice or lands on top of the denial handling. Each location answer should lead to exactly one notification request.

Right now `onRequestPermissionsResult` calls `requestNotificationPermission()` for any result with request code 1345, whether the user granted or denied location. After the early return for other codes, the rest of the method handles the location outcome. That denial path probably makes its own call to the notification request, likely after whatever it shows the user. If so, a denial currently triggers the notification prompt twice, or too early. I still need to check that the denial branch really makes that call before relying on it. Rather than rework the denial flow, I'll only chain here when `grantResults.firstOrNull()` is `PERMISSION_GRANTED`, and leave the denied case to the code below. I'll update the comment so it says which path handles each case.

An empty `grantResults`, as from a cancelled request, gives null here, so the early chain is skipped. I need to confirm the handling below covers that case, so the notification request is not lost. A test should pin down three cases for request code 1345. A grant leads to exactly one notification request. A denial leads to exactly one, made from the denial path. Empty results do not cause a double request. A 1346 result should trigger nothing.